PlaceholderAdapter still builds on the old CategoryAdapter base in the lists package. Other adapters are moving to the shared multi-view-type adapter in app.ui.lists, and the placeholder rows need to follow so that placeholders and real category rows work with the same adapter contract.

PlaceholderAdapter currently extends CategoryAdapter and overrides onBindViewHolderWithPayloads. That method casts the holder to CategoryViewHolder and calls applyCategoryLayout. It ignores the payloads, so a partial bind reapplies the whole layout just as a full bind does. The adapter shows count empty category rows and ignores viewType when creating them. I want it to extend MultiTypeAdapter instead. That base probably exposes the payload-aware bind as an onBindViewHolder overload taking (ItemViewHolder, int, List), not a separately named method, so the override has to be renamed to keep its @Override valid. I still need to check that MultiTypeAdapter really declares that signature, and that it supplies whatever create-holder and count hooks the old base gave.

The body stays the same: it casts and applies the layout, and payloads are still ignored. Any callers or tests that refer to PlaceholderAdapter as a CategoryAdapter, or call onBindViewHolderWithPayloads, probably need updating as well. A test should bind a position with an empty payload list and again with a non-empty one. In both cases the CategoryViewHolder should get the full layout, and the item count should still follow count.